The picker configuration's property and builder names describe a wheel-style picker rather than what the settings actually control in the media picker. Callers write `withDoubleCycle()` when they mean "pick videos" and `withTripleCycle()` when they mean "pick audio". The adapters read `lineSpacing` as an attribute for tinting audio thumbnails and `cyclic` to decide whether tapping a row opens a preview. This makes call sites and tests hard to read and easy to get wrong. The settings should carry names that say what they do, and existing behaviour and the parcel format must stay unchanged.

Today `PickerConfig` holds several fields whose names do not match how they are used. `hasDivider` decides whether rows use white text and white checkbox tint. `showHints` decides whether the selection index text or badge appears. `cyclic` decides whether tapping a row calls `listener.onItemClick`. `lineSpacing` holds a theme attribute that tints audio (type 3) thumbnails unless it equals `PickerItem.TYPE_THEME`. `cycleMode` selects the media kind, and the tests pair 2 with the video store and 3 with the audio store. The builders `withSingleCycle`, `withDoubleCycle` and `withTripleCycle` set that value to 1, 2 and 3. The comment on `TYPE_THEME` already has to explain `lineSpacing` as "no tint is laid over an audio row's thumbnail". That is a sign the name is misleading.

The fix is a pure rename with no change in behaviour. The new names follow observed use: `darkStyle`, `showIndex`, `previewOnClick`, `audioTintAttr` and `mediaType`, with builders `withImage`, `withVideo` and `withAudio`. I could keep the old names as deprecated aliases instead. But the class is used inside this app, not as a published API, so aliases would only keep the confusion alive. I will rename every reader directly.

The parcel layout is the delicate part. The constructor that reads from the parcel and `writeToParcel` must keep exactly the same order and types: three bytes for the booleans, then ints for font size, the tint attribute, step, page, max and offset, then the hint string, then the media type int, flags, the typed list and the string list. Only the identifiers change. Defaults stay as they are: `previewOnClick` true, the others false, `audioTintAttr` set to `PickerStyle.DEFAULT_FONT_SIZE` (the same value as `TYPE_THEME`), and `mediaType` 1.

Since the fields are Kotlin properties, Java callers see their generated getters change, such as `getCycleMode` becoming `getMediaType`. `CropAudioTest` uses that getter, so it needs updating. The same goes for `PhotoPickerAdapter` and `SelectableImageProvider`, the `TYPE_THEME` doc comment, `AudioActivity` and `MainActivity`, which launch with the video builder, and `MediaPickerTest`. Other places that read these properties probably also need a look, including whatever maps `mediaType` to a MediaStore URI.

For tests, the existing ones already cover the important cases. `withAudio` should query the audio content URI and `withVideo` the video URI. The home screen's audio entry should hand the picker a config whose media type is 2 after the parcel round trip. A direct parcel round-trip test that sets each renamed field to a non-default value would confirm that the ordering did not drift during the rename.